Several method names in the locations and orders code say the wrong thing. The abstract factory `createLoader` returns a `RequestSource`, not a loader. The static `getMap()` builds a new fragment. The adapter's private `getView` binds a row. These names mislead readers and should be renamed to match what each method actually does.

Today `AbstractLocationListActivity` declares `createLoader(Context)`, and each subclass implements it to build a `LocationListRequestSource`. `RequestLoaderCallbacks` passes its result into a `RequestLoader`, and `LocationsListActivity.loadNextPage` calls it directly. So the method makes the request source, not the loader, and the name mixes the two up. `LevelUpLocationsMapFragment.getMap()` reads like a getter for some existing map, yet it just returns a new fragment. The usual Android convention for a factory like this is `newInstance()`. In `OrdersCursorAdapter`, the private `getView` shadows the meaning of the adapter's real `getView` while it only binds a row.

I'll rename them to `createRequestSource`, `newInstance` and `bindRow`, and leave behaviour alone. Because the abstract method changes, every override has to follow: `AllLocationsListActivity`, `DistressSignalActivity` and `LocationsListActivity`. So do the callers in `RequestLoaderCallbacks`, the paging call in `loadNextPage`, the class Javadoc link, and the map menu item in `AllLocationsListActivity`. I still need to search for any other callers and for tests that reference the old names. The compiler will catch missed overrides, since the `@Override` annotations will fail. Existing tests only need updating for the new names; no new behaviour needs pinning down.